The video settings panel breaks after Android recreates it, for example after a rotation or after the process is restored. It then has no current step, no selected subtitle and no playback speed list, and can crash. It should come back usable, with sensible defaults.

Right now currentStep and selectedSubtitle in VideoSettingsFragment start as null. They probably get filled only by a constructor that takes arguments, or by setters. When the system rebuilds the fragment through the empty constructor, they stay null, and any later code that dereferences them probably throws. The same applies to availablePlaybackSpeed, which createPlaybackSpeedList builds. On recreation it is never built.

Storing everything in an arguments Bundle would be the fuller fix, but VideoStep may not be serializable as is. So I'm giving the fields safe defaults: an empty VideoStep and an empty string for the subtitle. In onAttach, after the listener cast succeeds, I build the speed list only if it is still null, so a list already set is left alone. Related fragments need the same defaults, for example a step index of 0 and an empty step list. A test should recreate the fragment through the empty constructor and check that the settings view opens without a NullPointerException and offers the speed choices.